Loading AWSCurrentExitCall fails: its static logger setup passes an empty string through decodeChars, which indexes an empty array. The agent's classes should also log through the standard log4j Logger rather than the copy under com.fenvetra.util, so logging works consistently.

Right now decodeChars runs its single-character branch whenever chars.length < 2. That includes length 0, and chars[0] on an empty array throws. The static logger field calls decodeChars("") during class initialization, so the class can never load. I'll change the guard to chars.length == 1. A one-character input keeps its XOR with 13, and an empty input comes back as an empty array. I'm not rewriting the rest of the decoding, only making the empty case stop failing. A test should load the class, checking that the logger is created and no initialization error occurs. It should also call decodeChars with an empty string and with a one-character string to pin down both cases.

The other part is the import. The file uses com.fenvetra.util.org.apache.log4j.Logger, and many other agent classes are switching to org.apache.log4j.Logger in the same change, so this one should follow. The Logger.getLogger(String) call site stays as it is. I still need to check that the standard log4j jar is on the agent's classpath where this class loads.